The adapter keeps two view holder classes that are identical: each extends RecyclerView.ViewHolder and stores its owning adapter. Rows built in the create-holder path use the duplicate one. Collapse to a single holder type so the adapter is simpler and there is one class to maintain.

In ClickableUtliAdapter there are two nested holders, WrappedHolder and NormalHolder. Both take the adapter and the item view, call super with the view, and keep a final adapter field. Nothing else in them differs. The method that sizes the row view to MATCH_PARENT width and WRAP_CONTENT height returns a NormalHolder. NormalHolder's doc comment ties it to rows inflated from line_normal, but its behaviour is the same as WrappedHolder's. Because they are duplicates, I keep WrappedHolder, return it from that creation path, and delete NormalHolder completely. I could keep both and have one extend the other, but that leaves two names for one idea.

Before deleting NormalHolder, I have to check every reference to it in this file, such as bind code, view-type checks or instanceof branches. Any of those probably needs to switch to WrappedHolder, or at least be looked at. A test should create holders through the adapter and confirm each one is a WrappedHolder whose adapter field points back to the creating adapter. It should also confirm the row layout params stay match-parent width and wrap-content height.